When a driver opens Settings from the profile tab and picks another language, the app screen behind it keeps showing the old language after they come back. The driver screen should be drawn again in the newly picked language as soon as Settings returns.

ProfileFragment opens Settings for a result with SETTINGS_REQUEST_CODE, but it never handles that result. The host activity therefore keeps its views, which were built in the old locale, and nothing refreshes them. The simplest complete fix is to override onActivityResult in the fragment. When the request code matches and the result is RESULT_OK, I call requireActivity().recreate(). That rebuilds the whole screen, the pager and the other tabs included, so all of it picks up the new language. Patching individual strings would miss views. The override is deprecated, so I mark it with @Deprecated. I still need to check that Settings sets RESULT_OK when the language changes, probably through the language picker's own result.

Any other result code, or another request code, should leave the screen alone. A test should launch DriverActivity with English, trigger the SETTINGS destination in the profile adapter, and confirm the started intent opens SettingsActivity. It then picks German, delivers RESULT_OK, and waits for "Einstellungen" to appear in the driver screen's texts.